The native-ad binding code in GdtNativeAd holds the context used for binding in a local called `temp`. That name says nothing about its role: it is the activity if there is one, otherwise the container's context. The variable should get a name that says what it is for, so readers of the binding path can follow it easily. Binding behaviour must stay exactly as it is.

Inside the `nativeAd != null` branch, the code picks `activity` when it is non-null and otherwise falls back to `container.getContext()`. The existing comment notes that this fallback dereferences `container`. The result sits in `temp`. That context is used twice: once to build a fresh `NativeAdContainer` that wraps the developer's views, and once as the first argument to `nativeAd.bindAdToView`. A name like `temp` hides the fact that one context drives both the wrapper creation and the bind call. I'm renaming it to `bindContext`. I'm not inlining the ternary at each use, because that would evaluate it twice and scatter the null-activity fallback.

This is a pure rename. The ternary, the child-scan logic, the tagging and the CTA binding all stay as they are. The companion rename in AdStatusTask, where `gdtLogic` becomes `nativeAdData`, follows the same intent. I should check for any other `temp` references in this method so none are left dangling. No new test is really needed beyond a compile, though any existing binding tests should still pass unchanged.